Every Robolectric job test that signs a user in carries its own teardown that signs Firebase out again, because later tests in the same JVM expect to start signed out. This is repeated boilerplate, and a new test that forgets it could leave the device signed in and break unrelated tests. The signed-out starting state should be guaranteed for every test without each class having to ask for it.

Right now IxviVoJobTest, ActivityLogJobTest, AccountSettingsTest, LoginRegisterNavActivityTest, the link-Facebook and link-Google job tests, NotificationSettingActivityTest and others each declare an @After signOut that calls FirebaseAuth.getInstance().signOut(). The comment in AccountSettingsTest states the reason: the device is left signed out because the other tests in this JVM expect it. That rule belongs to the test environment, not to each test, so I want it enforced once in a shared place, probably the test application or common test setup, and then drop the per-class teardowns along with their FirebaseAuth and After imports.

The shared reset has to run for every test, including one that fails partway while signed in. While I touch these files I also import open and shownTexts from the auth test helpers rather than the feed package, and in the notification test I wait for the following choice to be shown before clicking it. A check worth pinning: a test that signs in and never signs out must not leave the next test signed in.